SplashActivity's fade listeners — StartFadeIn, StartFadeOut, PauseFadeIn, PauseFadeOut, RestartFadeIn and RestartFadeOut — are each a separate copy of the same do-nothing animation listener. Any change to the listener's behaviour has to be repeated in every copy. There should be one implementation that the others share.

Today RestartFadeInListener implements Animation.AnimationListener directly. It holds a final SplashActivity reference set in its constructor and overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with empty bodies. PauseFadeInListener, PauseFadeOutListener, StartFadeOutListener and RestartFadeOutListener are the same, token for token, and so is StartFadeInListener. The duplication exists only because SplashActivity wants distinct names for each fade. I keep StartFadeInListener as the single implementation and make the other five extend it. Each subclass keeps just a constructor that passes the activity to super. The classes keep their names, so SplashActivity's call sites should need no edits, although I still need to check how it constructs them.

I prefer subclassing to deleting the classes and building StartFadeInListener everywhere. Deleting them would mean editing SplashActivity and would lose the names. The activity field becomes inherited, which probably matters only if something reads it through a subclass. I also update StartFadeInListener's doc comment to say the others are aliases of it. A test should confirm that each listener still builds with the activity, is an instance of StartFadeInListener, and that its callbacks do nothing.